The users list scroll listener compares the view model's page marker against a bare -987 to decide whether to stop paging. The view model already defines that value privately under a name. The fragment should use that one shared definition, so the end-of-list check cannot drift if the value ever changes.

Today, in the scroll listener of UsersListFragment, once canLoadMore is true the code checks usersListViewModel.page != -987 before testing whether firstVisibleItem + visibleItemCount reaches totalItemCount. That -987 duplicates END_OF_LIST_SIGNAL in UsersListViewModel's companion object. Its doc says the value is negative so it can never equal a real page number, since real pages start at 1 and only grow. The constant is private, so the fragment cannot reference it, and that is probably why the literal was copied. I will make the constant non-private and reference UsersListViewModel.END_OF_LIST_SIGNAL, updating the comment to match.

I prefer this to adding a boolean accessor on the view model because it keeps the check exactly as it is and touches the least code. The paging behavior does not change, because the value stays -987. I still want to look for any other places that hard-code -987. A test should confirm two things: paging stops once the view model sets page to the signal, and it continues for ordinary positive pages. Separately, the default amount in CreditCardActivity is being written as -1 instead of -0x1, which is the same value in a plainer form.